When a user picks the free VPN with ads, the app announces it with a "vpn_use_width_ads" broadcast, but nothing reacts: the promised ad sequence never appears. Non-premium users who make that choice should be shown the ad list from the ad config. There is also a wrong side effect: loading a Facebook banner marks the user as premium. That should stop, so premium state reflects what the user actually has.

AdStorage already registers bannersReceiver for "panda.vpn.banners_changed" and calls showBannersIfAllowed on it. Extending that same receiver is the least intrusive route: I add "vpn_use_width_ads" to its IntentFilter, and in onReceive treat any other action as the ad-sequence request. That branch runs only when the user is not premium, and it starts AdActivity with the current AdConfigStore.getAds list as a parcelable array list under "ads". The receiver's context is not necessarily an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The whole block still sits behind the existing checks that bannerListener, the intent and its action are non-null, so the broadcast does nothing until a banner listener is set. I still need to confirm that AdData is Parcelable and that AdActivity is declared in the manifest.

In loadBanners, the Facebook banner branch calls appData.setPremium(true) right after reporting the banner. A banner being shown means the user is on the ad tier, so marking them premium is plainly wrong, and it would also suppress the new ad sequence. I set it to false there. Each getAds call now starts a background fetch, so every ad-sequence launch also refreshes the list. A test should check that the broadcast launches AdActivity with the ads extra for a free user and launches nothing for a premium one, and that a Facebook banner load leaves the user non-premium.